The ringtone screen ("cori") does not work reliably. It reads the ringtone list from the server on the main thread, which current Android forbids. When the server sends the list with line breaks and indentation between entries, that whitespace turns up as extra, blank-looking rows that overwrite real entries. The list should load without blocking or crashing the screen, show exactly one row per ringtone, still show a message if loading fails, and still download a ringtone when tapped. A failed download should not leave its file streams open.

Right now `onCreate` opens the list URL, feeds the stream to an `XmlPullParser`, and builds `mylist` of maps keyed "rt". It then builds the `SimpleAdapter` and looks up `lv`, all inside one try block on the UI thread. The catches handle `MalformedURLException`, `IOException` and `XmlPullParserException` with a toast. After the try, the click listener is attached only if `lv` is non-null, so an error leaves the list without a click listener. Android refuses network access on the main thread. The exception it throws for that is a runtime exception, and none of those catches covers it, so the screen probably never loads the list on a current device.

The parsing bug is separate. `nodo` becomes `NODE_RINGTONE` on an RT start tag and is never reset, because the `END_TAG` case does nothing. Every later `TEXT` event, including the whitespace between `</RT>` and the next `<RT>`, overwrites "rt" in the same map and appends that map again. With a pretty-printed feed, the list fills with repeated references to one map whose title has become whitespace. The fix is to set `nodo` back to `NODE_NONE` on every end tag. Then only text directly inside an RT counts. I also rewrite the comment on the TEXT case so it no longer describes the old behaviour.

To move the work off the UI thread, I wrap the fetch and parse in an anonymous `AsyncTask<Void, Void, Exception>`. `doInBackground` returns the caught exception, or null on success. `onPostExecute` either shows the toast or builds the adapter, so views and toasts are only touched on the main thread. `mylist` becomes a field of the task, so both halves see it. I use an AsyncTask rather than a bare thread with `runOnUiThread` because it keeps the error-or-result handoff in one place, and the other activity already relies on AsyncTask. The stream moves out of the try into a local that starts as null, and a finally block closes it, so a parse error no longer leaks the connection. The `this` references inside the task become `CoriActivity.this`.

The listener has to change with this. At the end of `onCreate`, `lv` is now always null, so the existing null check would never attach anything. I make `listener` a field, keep assigning it in `onCreate`, and attach it in `onPostExecute` right after `setAdapter`. The field is assigned after `execute()` is called. `onPostExecute` is posted to the main thread, though, and cannot run until `onCreate` returns, so the field is set by then. On an error path, `onPostExecute` returns after the toast, so `lv` is still never looked up or given a listener. I move the comment that says so next to the new attachment. The toast duration value stays as it is.

In the download task, `output` and `input` are closed only when the copy loop finishes normally. I wrap the loop and flush in try/finally so both are closed even if a read or write throws. The media scan still runs only after a successful copy.

I don't guard the case where the activity is destroyed before `onPostExecute` runs. That path touches `findViewById` on a finished activity and probably needs a look later. A test should serve the list pretty-printed, with newlines and indentation between the RT elements. It should then check that the screen shows exactly one row per ringtone with the right titles, that tapping a row still downloads into Ringtones, and that the `../` name is still refused.